The traffic board's "last refreshed" label shows only the time (HH:mm) whenever the refresh happened on the same day of the month as today, even if it was in another month or year. A refresh from weeks ago looks current. The label should show the date (MM-dd) whenever the refresh was not on today's calendar day.

Right now the code builds `now` from the current time and `someDay` from `refreshTimeStamp`, and compares only `getDate()`, the day of month. When the two differ, the label is `TITLE_REFRESH_TIME` plus the MM-dd form from `CommonUtils.getDateExclusiveTime`. Otherwise it falls through to the HH:mm form. So a stamp from the 5th of last month, or the 5th of the same month last year, shows a bare time and reads as "today". The fix is to treat it as the same day only when year, month and day of month all match. Any mismatch goes to the MM-dd branch.

I'm keeping the deprecated `Date` getters the method already uses instead of moving to `Calendar`. That keeps the change small and consistent. The comment above the check needs updating to describe the new rule. A test should check three cases: a stamp earlier today gives HH:mm, one on the same day of month a month ago gives MM-dd, and one exactly a year ago gives MM-dd.